Across the activities in this app, view lookups are still written with explicit casts on every `findViewById` call: GridView, TextView, ImageView, CardView, LinearLayout and so on. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The project's findViewById lookups should read cleanly without casts, while every view field and local keeps the same type, binds to the same id, and behaves exactly as before. This is a readability cleanup with no functional change.

In this activity, the grid setup in `showTopPopular` and in the new-release method casts `findViewById` to `GridView`. The dialog setup casts `btnYes`, `btnNo` and `btnRate` to `TextView`. The adapter's `getView` casts `row.findViewById` results to `ImageView`, `TextView` and `CardView` for the `ViewHolder`. Each of these casts repeats the declared type of the target. `findViewById` is generic on both `Activity` and `View` at the API level the project probably compiles against, so Java infers the return type from the assignment target and the casts are redundant.

I'm removing the casts and leaving everything else as it is. Each assignment target already has a concrete declared type: the fields `newReleaseGrid`, `topPopularGrid`, `yesButton`, `noButton`, `rateButton`, and the `ViewHolder` fields `icon`, `name` and `card`. Inference therefore gives the same type, and the runtime check still happens at the assignment. Behaviour does not change, including the `ClassCastException` if a layout id ever points at the wrong widget type. The one place to watch is any declaration typed as plain `View`. There, dropping the cast silently widens the checked type. The companion select-type screen has `View selectorView = (SegmentedButton) ...`, and that declaration needs its type changed to `SegmentedButton` rather than just losing the cast. In this file every target is already specific, so nothing else needs to change. The same cleanup also applies to the select-type, main, home and audio-story activities.

A cast that feeds a method call directly can't be dropped this way, because there is no target type to infer from. I'll check for any before editing. No new test is needed; a clean compile plus the existing screens rendering and responding to clicks confirms nothing moved.